Tidy up `getScreentime` in the Kidio repository. It keeps a single-use local for the Redis key, and its caching comment still says "Mit SetEx statt set", which describes history rather than the code. Cleaner code with no change in behaviour keeps the cache path easy to read.

`getScreentime` first computes `redisKey = screentimeKey(userId)` and uses it only once, in `jedis.get`. If Redis has a value, the function returns `cachedSeconds.toInt()`. Otherwise it reads the database, falls back to 1800 when there is no row, and calls `cacheScreentime(userId, dbSeconds)`. The caching step has a comment that mentions SetEx versus set. That is a remark about an earlier approach, and how the value is written now lives in `cacheScreentime`. I'm inlining the key call into the `get` and cutting the comment to "CACHING in REDIS". The H5P ingestion CLI is getting the same kind of cleanup: single-use locals inlined and a stale "Priority 1" prefix dropped from a comment.

Behaviour has to stay the same. The key is still built from the same `userId`, just inside the `use` block, and the try/catch still wraps it. No other callers should need changes. Existing tests that hit a cached value and a database fallback, including the 1800 default, should pass unchanged.